The Flower of Dragon behavior procedure is hard to read and raises compiler and IDE warnings. Every access to the entity's persistent data attachment is wrapped in a cast to CompoundTag, although the attachment already returns one. The reach check casts a height value to float, and the action value is set with int casts on plain int literals. I want this noise cleaned up here and in the sibling mob behavior procedures so they read clearly and build without redundant-cast or unused-import warnings. How the mobs behave in game must stay exactly the same.

Right now FodBehaviorProcedure reads its own state on the server side. It takes the action number from FlowerOfDragonEntity.DATA_action. While idle it bumps "tickcounter" in the PERSISTENT_DATA attachment, and once that value is greater than 4 it resets the counter and runs the reach check. If the target is close enough horizontally and overlaps vertically, it sets DATA_action to 1 and turns to face the target. While acting, it bumps "ActionTick", deals damage when that value equals 18 and the entity is alive, and clears both DATA_action and ActionTick at 26. The logic is sound. The problem is the clutter around it.

Every getAttachedOrCreate(ThreateninglyMobsAttachments.PERSISTENT_DATA) call is wrapped as ((CompoundTag) ...). The attachment is already typed as a CompoundTag: the Basalt Wyvern procedure assigns the same call straight to a CompoundTag local with no cast. So the cast does nothing except widen the lines and pull in an import that exists only for it. The same applies to (int) (1) and (int) (0) on int literals. The (float) cast on source.getBbHeight() * (-1) is also redundant, because that product is probably already a float, so the cast cannot change the value that gets compared against hei_dis.

I will drop these casts instead of, say, storing the attachment in a local variable the way the wyvern procedure does in places. That larger restructuring would change the shape of the code and make the cleanup harder to check. Removing the casts alone keeps every read and write in the same order, with the same keys, defaults and thresholds. I can then confirm behavior is unchanged just by checking that each expression's type and value are unchanged. Once no cast is left, the net.minecraft.nbt.CompoundTag import has no users in this file, so it goes too.

I have looked at the edge cases. In this procedure, the height comparison is the only place where a numeric cast touched a non-literal. It stays a strict greater-than against the negated target height, and it stays paired with the strict less-than against the entity's own height, so the vertical-overlap rule is unchanged. The counter comparisons (> 4, == 18, == 26) and the getDoubleOr defaults of 0 stay exactly as they are. Taking the isAlive() guard on the damage tick into account, the attack still resolves on the same ticks.

The same cleanup is needed in the sibling procedures: Frostbite, Hydra, Basalt Wyvern, and probably other behavior files that follow the same pattern and still need a look. Frostbite also has an (int) around Mth.nextInt, which already returns an int, and a (float) on its height check. I remove the import only in files where CompoundTag is no longer referenced at all. The wyvern procedure still declares _entData as CompoundTag, so it keeps its import.

A test should pin down unchanged behavior rather than the refactor itself. In the idle state, the reach check should fire only on every fifth call, and tickcounter should return to 0 after it fires. A target inside the horizontal reach with overlapping height should set DATA_action to 1, and a target just outside either vertical bound should not. In the attack state, damage should land on the call where ActionTick reaches 18. On 26, DATA_action and ActionTick should both be 0, so the next attack counts from the start again. A clean compile with no redundant-cast or unused-import warnings in the touched files covers the rest.